The cart page tests say nothing about two flows that can fail without anyone noticing. The first is the premium checkout page. When the cart asks for it, it should open over the cart, show the checkout state the cart sets, and close once payment is confirmed. The second is the order-cancel dialog, which appears while an order is being placed. Tapping its cancel button should report the tap with the cart's source tag and throw away the pending order response. I want tests in the cart pages suite that fail if either behaviour breaks.

The cart pages test class opens a cart through the `openCart` helper and drives its view model. The last existing test checks that the cart hands off to `CrystalActivityV2` and saves the cart to preferences. Nothing covers what the cart does when the view model posts a premium checkout config, a checkout state, a paid signal, or a cancel-dialog payload. Those are LiveData-driven flows, so the cart's observers are what a test should exercise. I should not call fragment methods directly.

For the premium checkout, I open a full-page cart and set `premiumCheckoutLD` to a default `PremiumCheckoutConfig`. I idle the main looper so the fragment transaction commits. Then I look up the fragment by the tag "PremiumCheckoutFragment". Next I set `premiumCheckoutStateLD` to "processing" and check that the page's `state` matches. I don't idle the looper before that check, so the test assumes the state observer forwards the value synchronously. If the observer ever posts the update instead, this check will be the first to break. Finally I post `Unit` to `premiumCheckoutPaidLD` and idle the looper again. I expect `isPaymentCompleted` to be true and the fragment to no longer be found by its tag. Checking both matters, because the page could be marked paid and still be left stacked over the cart.

For the cancel dialog, I seed `cartRepo.pendingOrderResponse` with an empty `MakeOnlineOrderResponse` so there is something to drop. I build an `OrderPlacePopupData` with a title and a "Cancel order" label, wrap it in `CancelDialogV2Data` with source "cart" and a lambda that records taps, and post it to `cancelDialogV2LD`. I use `ShadowDialog.getLatestDialog()` as an `AlertDialog`, which assumes the cart shows an AppCompat AlertDialog. The cancel action is the negative button. After clicking it and idling the looper, the test checks that exactly one tap with "cart" was recorded and that the pending response is null. Exactly one tap guards against double tracking. The null check confirms the order is actually abandoned, not just the dialog dismissed.

These tests need new imports: DialogInterface, AlertDialog, the popup and dialog data classes, TextData, assertNull, ShadowDialog, and the payment-kit config and fragment. They also depend on the cart actually wiring these LiveData observers. I still need to check that each observer, and the page's `state` and `isPaymentCompleted` properties, are visible to the test. Separate tests for the out-of-stock tab listener and ActionClickListener cover neighbouring cart behaviour, so this file stays focused on the cart page flows.